On the product review screen, remarks and appraisal images get mixed up between products when the list scrolls. Typing in one product's remark box can also report text for other products, and a product with no uploaded images can show another product's image grid. Each row should report only its own remark and show only its own images, however rows are reused.

In the bind code of ProductAdapter, every bind calls addTextChangedListener on normalHolder.remarks with a new anonymous TextWatcher, and none is ever removed. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier binds. Each old watcher still holds the position it was made for, so one edit fires several OnGoodRemarkClick calls for the wrong sku. When the new bind sets text into the field, the stale watchers probably fire as well. The image grid has a similar leak. An adapter is set on productAppraiseRecyclerView only when an entry in mProductAppraiseImgList matches the skuId, so a row with no match keeps the adapter from whatever sku last used that holder.

I plan to keep the current watcher on the holder as a remarksWatcher field, remove it before attaching the new one, and clear the grid by setting its adapter to null before the matching loop. I could instead create one watcher per holder and look up the position from getAdapterPosition. That would change how position is resolved, which is a bigger change. Swapping the watcher keeps the existing logic intact. A test should bind a holder to one position, rebind it to another, edit the text, and assert the listener is called once with the second sku. It should also rebind to a sku with no images and assert the grid has no adapter.